The subscription management tests cover only one path. After a paid monthly plan, the management screen shows the plan, and its partner coupon can be redeemed. The plan detail screen is not checked, and neither is the terms screen reached from management. Either one could break without any test failing. I'd like coverage for both. The detail screen, opened with the current subscription's management data, should show the plan name "Monthly" and one row per subscription cycle. Opening the terms from the management screen should show a Confirm button. Confirming should return an OK result.

Right now the test class has a single test. It creates a subscription payment through the test backend for the "monthly" plan with item 3, and marks that payment as paid in Billing using the last path segment of the payment URI. It then opens SubscriptionManagementActivity, checks the plan text, and follows the coupon through to the barcode "PC1-3-1". The new test needs the same paid state. So I'll pull the payment-and-mark-paid steps into a small private helper, `pay()`. Both tests call it instead of repeating the request. The @After that calls Billing.reset() probably keeps the two tests independent of each other.

For the detail screen, I'll fetch the management model from the backend with getSubscriptionManage, not from the UI. The data the screen gets then matches what the API returns. I'll launch SubscriptionDetailActivity with that model under the "subscriptionManage" extra. Driving the detail screen by clicking through from management is another option. But I can't be sure which control opens it, and passing the extra directly makes the input explicit. The assertions are the plan name "Monthly" in tvSubPlanName and a child count in llContainer equal to manage.subscriptionCycle's size. Tying the count to the model, not to a fixed number, keeps the test correct if the backend's cycle data changes.

For the terms, I'll open the management screen again and click cnsSubscriptionTerms. Then I'll build SubscriptionTermsActivity from the intent that shadowOf reports as next started. On the terms screen, the btnAction button should read the Confirm string resource. Comparing against the string resource instead of a literal keeps the test independent of locale. Clicking it should set the result to RESULT_OK. This needs imports for Activity, ViewGroup and Button.